The resume code for stored downloads is hard to trust because the record's accessors are misnamed. The URL is read through a "cache key" getter. The m3u8 file's sub path is read through a "custom filename" getter. Elsewhere, "url" and "redirect url" getters actually return bizType and resourceId. I want each getter named for what it returns, so that resuming m3u8 and normal tasks plainly passes the real URL and path. Behaviour must not change.

Resuming a task in GdDownloadDispatcher looks up the stored BreakpointTask through DownloadStoreHelper. In both the m3u8 and the normal branch, the URL comes from info.getCacheKey(). The m3u8 branch also passes info.getCustomFilename() as the file name into GdDownloadTask.createTaskWithFileNameAndExt. BreakpointTask.create, however, builds the File from parentPath plus what it calls fileName, and stores that value as the file sub path. The value it calls customFileName becomes the filename. So the getter labelled "custom filename" actually returns the sub path under the parent directory. In the same way, getUrl and getRedirectUrl return bizType and resourceId. I am renaming the accessors on BreakpointTask to getUrl, getResourceId, getBizType, getFileSubPath and getParentFile, and updating the callers. The alternative is adding comments at each call site, but the wrong names would stay and keep misleading every new caller.

Here I switch both branches to info.getUrl() and the m3u8 branch to info.getFileSubPath(), and tighten the comment. The normal branch keeps info.getFilename(). Because every renamed getter must return exactly what the old one did, a test should pin this down. After the change, resuming a stored m3u8 task and a stored normal task should still produce the same url, parent directory, sub path and filename, and the same resulting file location, as before.